On the pick-up location screen, the proceed button appears as soon as a store is chosen, before that store's details have loaded. Tapping it early saves the store with empty name and status fields, or with another store's details. Proceed should only be possible once the chosen store's own details are in.

Today, choosing a store in the locality drop-down sets storeId, clears the name and address views and calls loadStoreDetails, but it makes mShowMenuBtn visible right away. So the user can proceed while the request is still running. keepPickUpStore then saves this storeId next to whatever name and status fields are current. A second problem: if the user picks one store and then another, the first response can arrive late. onChanged has no check for which store the response belongs to, so it can overwrite selectedStore with the wrong store's data.

My fix is to hide the button on selection and have it come back when the details arrive. In onChanged I also compare the store id the request was made for against the activity's current storeId with TextUtils.equals, and drop any response that no longer matches. Disabling the button is another option, but hiding it fits the comments already in the code.

The test picks a city and then a store. It checks that goto_menu_pickup is GONE right after the tap, and that it becomes VISIBLE once Device.settle() lets the details load. I am also correcting the address tag on the no-extra path so it follows pref_is_dinein.